The camera capture callbacks are hard to read. They copy the helper into local aliases, use boxed Boolean wrappers, build log messages through StringBuilder, and use names like bArr and e2. Clean them up so the intent is obvious and maintenance is easier, without changing behaviour.

In CaptureSessionStateCallback.onClosed, the code copies this.helper into a local cameraHelper. If backgroundThread is non-null, it calls quitSafely on it. It then joins the thread unless the current thread is that thread, and nulls both backgroundThread and backgroundHandler. On InterruptedException it logs through CameraHelper.imageHelper and calls finishWithError with "stopBackgroundThread". The local alias adds nothing. Referring to this.helper directly reads the same way as ImageAvailableListener, where the same helper-alias pattern is being dropped. I am keeping the logic identical: the guard against self-join matters, because joining from the background thread itself would deadlock.

The sibling classes get the same treatment: plain boolean assignments, string concatenation in the logs, and meaningful variable names. Because savingInProgress, saveRequested and showCaptureReview's parameter are now used as primitives, their declarations in CameraHelper probably have to move from Boolean to boolean too. I still need to check that nothing relies on them being null. A test only needs to confirm that closing a session still stops and clears the background thread and handler.